The out-of-home period detail screen is full of not-null assertions on its view fields: the title field, both date pickers, the residents arrow icon and the selected-residents label. Each of these views is always there once the screen is set up, so the assertions are noise that hides the few places where null really can happen. Other screens have the same clutter from redundant casts and untyped lookups. I want the code cleaned up so that nullability and types say what is actually true. The screen should behave exactly as it does now.

Right now OutOfHomeDetailActivity reaches every view through a `!!`: `titleEditText!!`, `startDatePicker!!`, `endDatePicker!!`, `residentsNextIcon!!` and `selectedResidents!!`. This happens when it switches between view mode and add mode, when it fills in the resident names, when the picker dialog returns a choice, and all through `validateAndSaveAbsence`. The views are bound once during setup and then used for the whole life of the screen. A nullable type for them tells the reader nothing useful, and every use site has to repeat an assertion that cannot fail in normal flow.

The underlying problem is the field declarations. As long as these views are declared nullable, the compiler will not accept plain access, and the `!!` spreads to every call. So the real fix is to give these fields non-null types, probably `lateinit` or assignment in the initialiser. I still need to look at how they are assigned in `onCreate`. Once they are non-null, each `!!` on them becomes a redundant assertion, and I can remove them all. I won't wrap the uses in `?.` or `let`. That would turn a lookup that should never fail into code that silently does nothing, and a missing date picker in validation would then send nothing at all, with no sign of why.

Not every `!!` goes. `absence` really is optional: it is null in add mode, and it is a mutable property, so the `absence != null` check does not smart-cast it. That means `absence!!.title`, `getStart()` and `getEnd()` keep their assertions. The same applies to the date pickers' `date`. It is nullable by design, and `validateAndSaveAbsence` checks it before use. Because it is read through a property getter, the compiler cannot carry that check forward, so `startDatePicker.date!!.time` and `endDatePicker.date!!.time` stay as they are. The `!!` after `DateFormatterUtil.getSystemFormatted(...)` is about that helper's return type, so it stays too.

On edge cases, the behaviour should stay the same. Both missing dates are still flagged in one pass and nothing is sent. If the end is not strictly after the start, the end date is cleared and gets the required-field error; equal times are still rejected. View mode still disables the title, makes both pickers read-only and hides the arrow icon, and add mode reverses all of that. The one difference is the failure mode if a view were ever missing. With `lateinit`, that would probably show up as an uninitialised-property error rather than a null-pointer error. That is arguably clearer, but it only happens if the layout is wrong.

The same cleanup applies to the sibling screens so the codebase reads consistently. In OutOfHomeOverviewActivity and HeaderFragment, `findViewById<View>(...) as X` becomes the typed `findViewById<X>(...)!!`. In AboutTheAppActivity, `TextView.class.cast` becomes a plain cast, and the container lookup needs no cast for `setVisibility`, so the `RelativeLayout` import goes. In HelpTextActivity, the raw `Response` becomes `Response<HelpText>`, which removes the body cast and lets the subscription use a method reference. That screen also reuses the toolbar it already looked up. None of these should change runtime behaviour.

A test should lock down the behaviour of `validateAndSaveAbsence`. With both dates empty, both pickers show the required-field error and nothing is sent. With equal start and end, the end date is cleared and flagged. With a valid range, the absence is built with the title and the formatted dates. A second check should cover setup with and without an existing absence: the enabled and read-only states and the icon visibility. That confirms the non-null fields are bound before first use.